The shared game state uses field names that hide what the values mean. The index of the car the player picked is stored under a name about seconds remaining. Per-car speeds sit in an array named for best times, and the four opponent car indices sit in an array named for track lengths. The two save slots are named as if they held time and score. This makes the mode-select, setup and save code hard to follow and easy to break. The fields should be renamed to match their meaning, with game behaviour and the saved record format left exactly as they are.

In ModeSelectScreen, picking a saved slot copies the stored track into Game.currentTrack and sets Game.lapCount to 0. It also copies a stored value into Game.secondsLeft, which is really the chosen car index. Then it calls prepareRound. That method puts every index from 0 to 4 except secondsLeft into trackLengths, which are the rivals, and lowers bestTimes by randomInRange(5, 15) for every other index. SetupScene draws its speed bar from that same bestTimes array, so those values are car speeds, not times. The comments already have to explain around the names, and that tells me the names are wrong.

I want to rename the fields in Game and update every use, and not just add more comments. The new names are selectedCar, speeds, powers, drifts, controls, rivals, mode, and slot1Level/slot1Car/slot2Level/slot2Car. ModeSelectScreen, SelectScreen and SetupScene all need the update, and probably other scenes that read these fields, such as the race scene. One trap needs care. The record-time array takes the name bestTimes after the old bestTimes becomes speeds. I must convert every old bestTimes reference to speeds before I reuse the name. If I miss one, the code still compiles but quietly reads the records in place of car speeds. The slot fields need the same care, because the old savedTime held a track and savedScore held a car.

A test should show that behaviour has not changed. With selectedCar set to 2, prepareRound should fill rivals with 0, 1, 3, 4. The selected car's speed should stay the same, and every other car's speed should drop by between 5 and 15. The string SelectScreen saves must keep the same field order, so that loadRecord can still parse existing records.